The SATNA money transfer callback has to keep handing the returned error response to the error dialog's dismiss listener. That listener now expects its data wrapped in a shared reference holder, so the callback no longer matches it. Dismissing the error dialog should still let the listener act on the returned error.

On an error response, the callback builds an error dialog from the root JSONObject's message description and shows it. It then sets an ErrorCodeDismissAltListener, passing `this` and the root object directly. The listener is probably being changed in another file to take a `Ref.ObjectRef<Any?>` instead of the raw object. It is unclear why that holder type was chosen. The call site has to follow, so I wrap root in a new ObjectRef whose element is root, and import `kotlin.jvm.internal.Ref`.

I could add an overload on the listener that accepts a JSONObject. That would keep two entry points alive, so I match the single new signature instead. Because the element is typed `Any?`, the listener must cast it back to JSONObject. That cast still needs a look. Other callers of ErrorCodeDismissAltListener probably need the same wrapping. A test should check that dismissing the dialog gives the listener the same root object that the callback received.